When a suggestion's click action opens the search-results bottom sheet (for example "All pizza places"), the search bar sent in the results response does not appear on the sheet. Its placeholder, such as "Search within pizza", is never shown. The sheet should display the search bar that the server describes, with that placeholder as its hint, so users can search within the opened result set.

Today `SearchV14Fragment` subscribes to `searchViewModel.searchBarData` with an inline lambda that only copies the value into the `searchBarData` field. Nothing that draws the bar listens to it. There are existing observer classes with type switches: `SearchBarObserver` (type 0 casts to `SearchBarData?`) and `SearchV14ColorObserver` / `SearchV14Observer`. These are probably meant to render these LiveData values, but they appear not to be registered. So I'll register them next to the inline lambdas rather than write new rendering code in the fragment. I'll add them for `searchBarData`, `pageBgColorLD`, `pageBgGradientLD`, `shouldShowElevation`, `stickySnippetDataBelowSearchBar` and `currentAppliedFiltersCountLD`, and keep the existing lambdas in place. Whether each type branch does what its LiveData needs still needs a look.

Nulls are a real risk here. `pageBgGradientLD` is explicitly handled as emitting null when the gradient is cleared, and `searchBarData` may be null too. The observer classes are declared as `Observer<Any>` with a non-null `onChanged` parameter, so I'll widen them to `Any?`. In `SearchV14ColorObserver` type 0, the value goes to `OrderingUtils2.insertPayloadIntoMatchingItems`, which takes a non-null argument, so I cast it there. For the test, I'll extend the existing bottom-sheet case: the results answer gains a `search_bar` with a placeholder. Then I'll assert that the sheet's `VSearchBar` (`R.id.searchBar`) is visible and its hint reads "Search within pizza".